The category top screen has not been moved onto the shared utility and binding modules that the other category screens now use. It still imports the old generated binding, relies on a popBackStack helper from the old util package, and names the divider inset argument differently from the shared DividerDecoration. The screen should build against the shared modules and behave as before: the same row dividers, and the close menu item returns to the map screen.

Today CategoryTopFragment binds through com.sysazo.local.bike.databinding.FragmentCategoryTopBinding and sets the view model with property syntax. It builds DividerDecoration with a resId argument. It handles menu_action_close through popBackStack from the old util package, even though it already imports app.util8.popBackStackInternal. The sibling fragments (SubCategory, CategoryFenmeTiaFilter, CategoryResultFilter, CategoryResult) are being moved to app.databinding bindings, the app.util8 helpers and a DividerDecoration whose inset parameter is leftInsetRes, so this fragment has to follow.

I import app.databinding.CategoryTopBinding under the alias FragmentCategoryTopBinding. That keeps the rest of the file, including the viewBinding delegate, unchanged. The SubCategory, CategoryFenmeTiaFilter and CategoryResultFilter files use the same aliasing. The new binding probably exposes setViewModel instead of a Kotlin property, so I call binding.setViewModel(viewModel). I rename the named argument to leftInsetRes and keep the same dimen, divider_padding_left_with_small_icon. For close I switch to popBackStackInternal with fragment_show_map and inclusive false, then drop the util.popBackStack import. I still need to check that popBackStackInternal takes a destination id plus an inclusive flag with the same meaning as the old helper. If it does not, close would pop to the wrong place. A test should open the category top screen, check that the view model is bound and the list shows, and check that selecting menu_action_close leaves the map destination on top.